The Facebook button on the home screen opens a malformed deep link. The page ID is appended straight after "fb://page" with no slash, so the Facebook app cannot resolve the page. Tapping the button should open the app's Facebook page through a properly formed "fb://page/<id>" link.

Today the home screen test clicks the `fb` view and expects the started intent's data to be "fb://page000000000000000". That is the ID glued onto the scheme path with no slash. The test is probably just mirroring whatever string the Home activity builds, so the bug lives in the URI construction and the test locks it in. The fix is to build the URI as "fb://page/" plus the page ID. I will change that string where the `fb` click handler builds it, probably in the activity or in a string resource. I'll check whether the same ID is reused anywhere, such as a web fallback URL, so nothing else loses or gains a slash by mistake.

The test should pin the exact URI "fb://page/000000000000000" through `assertView` after `clickAndGetStarted`. An exact match is what catches a missing separator. The neighbouring assertions for the share text, the "Rate us" market link and the advertisement toast stay as they are. The related namaz screen test now opens each player screen twice and checks the seek bar max on both openings. That belongs to a separate fix in the same batch.